In `populateRecommendations` of `InterestedActivity`, the local variable names make the code hard to read. The worst is `getChannelList`, an int that holds a count but reads like a getter call. The list names are also inconsistent. Please give these locals names that say what they hold, so the preselection logic is easier to follow and maintain, without changing any behaviour.

The method takes the channel list from `data.getData()`. If there are at least five channels, it marks the first five IDs as selected on `channelAdapter`, then passes the full list to `setNewData`. It does the same for users from `data.getUserlist()`: if the list is non-null and has at least three entries, the first three user IDs are marked selected on `userAdapter`. The problem is only naming. `getChannelList` holds `channelList.size()`, so it looks like a method and hides that it is a count. I'll rename it `channelCount`, and shorten `channelList`/`userList` to `channels`/`users` so the two halves match.

I'm keeping everything else exactly as it is: the `>= 5` and `>= 3` thresholds, the null check on users only, the loop bounds, the adapter calls, and the existing comments. These are method-local variables, so nothing outside the method needs updating. I won't pull the magic numbers into constants here, to keep this a pure rename. No new test is needed beyond checking that preselection still picks the first five channels and first three users. If a test exists, it should still show that four channels give no preselection.